Our live-update connection class talks to the SignalR client library through single-letter method names (a, b, c, d, e, l) and a cryptic exception class path (client.b.g). Nobody can tell which callback or operation each call means without digging into the library, and the comments have to explain what each letter does. I want this class to use the library's readable, documented API for the connection id, stopping, the lifecycle callbacks and the negotiation failure. Behaviour must stay exactly the same: connect, close, logging and the single-retry-on-negotiation-failure logic.

Right now the class works through the hub connection using opaque names. When the state listener sees Connected, it stores the connection id from a no-argument e() and resets reconnectAttempts to 0. closeConnection, under the lock, clears connectionId and calls l() when the stop flag is set, then nulls hubConnection and hubProxy. During setup it registers logging Runnables through d, e, c and b, plus a Runnable through a that queues a delayed reconnect. The subscribe failure handler only calls handleReconnectFailure when the ExecutionException's cause is an instance of microsoft.aspnet.signalr.client.b.g. Nothing here is broken at runtime, but the code is unreadable and fragile: e() and e(Runnable) mean completely different things, and it is unclear which letter maps to which event.

The need is to call the library by its descriptive names: getConnectionId(), stop(), connectionSlow, closed, connected, reconnected, reconnecting, and transport.NegotiationException for the retry check. I am mapping each call according to what the surrounding log text and comments already say it does: the Runnable that logs "connectionSlow" goes through connectionSlow, the one logging "closed" through closed, and so on, and the one that schedules a reconnect is reconnecting. I also update the closeConnection comment so it names stop() rather than l(). I am not adding wrapper helpers or renaming fields; a straight rename keeps the change easy to review and means the control flow stays identical.

The edge case I care most about is the retry condition. If the exception type I name is not the same one the library throws for a failed negotiation, the instanceof check silently stops matching and the retry budget is never used, so that mapping has to be confirmed against the library, not assumed. Likewise the e()/e(Runnable) overload split must land correctly on getConnectionId() and closed(). The lock, the null checks and the Disconnected condition in closeConnection do not change.

Other things probably need to move with this: the build's SignalR client dependency has to be one that exposes these names, and other classes that use the same letter calls need a look. Tests should pin down that stop() is called only when the stop flag is set, that connectionId is taken from getConnectionId() and reconnectAttempts reset on Connected, and that handleReconnectFailure runs only for an ExecutionException wrapping NegotiationException while other causes leave the proxy alone.